A filter built from a selected trace stores its message already regex-quoted, so the message is probably shown or edited with quoting markers around it instead of as the plain text. Cloning a filter after it has been reset also fails. Both should work cleanly.

Today the TraceFilter constructor that takes a trace sets m_strMsg to Pattern.quote of the trace's message. The field then holds regex syntax, not the message itself, so anything that reads it back (display, editing, saving) probably sees the quoting wrapper. Stripping the markers when showing the text would be fragile. I would rather keep m_strMsg as the plain message and let match do the quoting, so regex characters still match literally. I still need to check how match tells this literal message apart from a regex the user typed, so typed patterns keep working. Pattern.quote also copes with a message that itself contains \E.

Separately, clone copies the levels with m_levels.clone(). After reset() m_levels is null, so that throws. A null check that passes null on keeps the copy for the normal case. Tests should check three things. A trace message like "a.b(c)" must match itself but not "axb(c)", and the stored message must read back unchanged. Cloning a reset filter must not throw and must give null levels. A normal clone must not share its level array with the original.